View IDs in the perpetual market-info data screen's layout don't follow the project's view-type-prefix convention. They use names like holdingAndTradeAmountText and intervalLayout. Several other screens use names like closeIcon, backIcon and contentLayout, and they are being brought into line too. The IDs are being renamed to the prefixed form, such as tv for text views, cl for the interval container and iv for icons. Every Kotlin reference through the generated view bindings has to follow, so the build keeps compiling and each section title keeps its 18dp explain icon and help-dialog tap. The interval row must still open the symbol picker.

Right now the fragment's initExplainIcons reaches four section-title text views through the binding. They are holdingAndTradeAmountText, longShortHeadcountRatioText, takerBuySellVolumeText and topTraderLongShortRatioText. On each one it sets the ic_uniform_stroke_explain_circle_s24 end drawable at DensityUtils.dp(18f) and a setOnSafeClick that opens the matching help dialog. Further down, intervalLayout gets a click that calls showSymbolPicker. Those property names come straight from the XML IDs. Renaming the IDs in the layout changes the generated binding fields, so this file stops compiling unless the references move with it.

I'm renaming the IDs, not adding alias properties or leaving the old names. The point is a consistent convention across layouts. The same sweep covers the landscape taker-volume activity, the basis-rate activity, the market-info controller, the bidding countdown controller, ConvertActivity, ServerMaintenanceController and KLineSettingsDialog. In those, closeIcon becomes ivClose, backIcon becomes ivBack, contentLayout becomes llContent, titleBarLayout becomes flTitleBar, and so on. The mapping here is mechanical. holdingAndTradeAmountText becomes tvHoldingAndTradeAmount, and the other three titles follow the same pattern. intervalLayout becomes clInterval, presumably because it is a ConstraintLayout; I should confirm that against the XML. PerpetualMarketInfoController uses the same FragmentPerpetualMarketInfoDataBinding. It writes the period label into the holding title and the unit into four legend text views, so those references must be renamed in the same pass. Its unclear imports (a, n) also get replaced with LifecycleProvider and Observable.

The behaviour should stay the same: the same drawable and size, the same click handlers and the same picker. One risk is an ID that is also used elsewhere. Other layouts might include or reference it, or tests and analytics might look it up by resource name. I still need to search for any leftover old names. A compile of all modules catches most breakage. A simple UI check should confirm that tapping each title opens its dialog and tapping the interval row opens the symbol picker.